The reset action in the add-bank-account sheet does not line up with the sheet and its view model. It routes through static helpers and view-model calls that do not match what the sheet and `BankAccountViewModel` provide. Resetting should still set the type, clear the loading flag, pass the refund mode on, and refresh the submit state.

Today `resetAndReload` goes through `AddBankAccountDetailsBottomSheet.assignType`, `setLoading` and `currentTypeValue`. It then calls `viewModel.onTypeSelected` and `onFieldsChanged`. The sheet now holds its fields as `MutableState` objects that it hands to these actions, so those indirections add nothing. The view model's surface is probably `refundMode` plus `updateSubmitEnabled(first, second, third)`, not the named-argument calls. I will write `typeState.value` and `progressState.value` directly, then set `sheet.viewModel.refundMode` from `typeState.value`, then call `updateSubmitEnabled` with the captured values.

Order matters here. The type has to be written before `refundMode` reads it back, so that the view model gets the new type and not the old one. The three values passed to `updateSubmitEnabled` are still the ones captured when the action was built, and that stays as it is. The name, IFSC, confirm and bank watchers and the submit action need the same rework. The sheet's `viewModel` probably has to be explicitly public so these classes can reach it.

A test should check four things after a reset: `typeState` holds `type`, `progressState` is false, `refundMode` equals `type`, and `updateSubmitEnabled` receives the captured values.